Nothing checks what happens when a hero with no gold opens the merchant's shop and is offered the gold-and-flint top-up. I want a test covering a failed attempt, leaving, and a late reply, so regressions in this path get caught.

The other tests in this class exercise purchase flows elsewhere; the one above ends by asserting "the paid path ran". None starts from an empty purse inside the shop. So I want a scenario built from the world fixture with HeroControl.heroMoney set to 0. The hero walks to the merchant by tapping (280, 200) and waiting until CWAAStar reports the path finished. The shop opens when MenuUI.isDrawUI turns true, and choosing an item brings up the top-up prompt, which I accept with popup button 0.

I'd rather reuse the class's helpers buyAndFail, buyAndLeave and answerPending than drive the dialogs by hand. I still need to check that the coordinates 507, 250 and argument 19 match this prompt. After a failed attempt and after leaving, heroMoney must still be 0. Once the pending answer arrives, the shop must still be open, heroMoney must be 20000 and flintMoney 200. Item 800 must still be at 0, since only currency is granted, not the item the hero wanted.